The novel screen test casts a child of the books row to TextView just to click it. That cast is unnecessary and breaks if the item layout stops being a plain TextView. The test should click the item without assuming its widget type and should drop the imports that go unused as a result.

In NovelTest, after it checks that the top book opens NovelDetailsActivity with "301", the test takes the child at index 1 of sections[4].books. It casts that child to TextView and calls performClick. performClick belongs to View, so the cast adds nothing. It only ties the test to the current item layout. If that layout becomes a container or a custom view, the test throws ClassCastException before it gets to the assertion that actually matters, which is that "3052" is opened. I am removing the cast and calling performClick on getChildAt(1) directly. With the cast gone, the TextView import is unused, and so is ViewGroup, so both imports go.

I am not adding a type check, because the assertion on main.opened() already verifies the behaviour. This fits the wider cleanup across the tests. MineFragmentTest's empty loop body changes from Unit to {}, and PartnerPageFragmentTest drops its private dialog helper in favour of the shared shown import. No production code changes. The test should keep pinning down that this child opens "3052".